On the profile screen, liking or super-liking a user sometimes shows the package (upgrade) popup even though the request went through. It gets worse with each repeated tap, because earlier results seem to be handled again. Separately, when a profile's data loads again, its gallery can come up empty, and then the description, picture and characteristics are not shown. A like or super-like should only open the popup when the response is actually missing or unsuccessful. A reload should always show the profile's images and details.

Each like or super-like attaches a fresh observer to the LiveData returned by `likeOtherUser` or `superLikeOtherUser`. Both probably hand back `userViewModel.responseBaseSinMutableLiveData`. Earlier observers are never detached, so they pile up on the view lifecycle owner. A newly attached observer first receives the last value the LiveData holds, which is the previous, already consumed Event. `onLikeResult` and `onSuperLikeResult` then call `getContentIfNotHandled()`, get null, and fall into the branch that treats null the same as an unsuccessful response: the package popup. Old observers also fire again for every new result, one extra time per earlier tap.

I'll fix both parts. Before observing, I'll call `removeObservers(getViewLifecycleOwner())` on `responseBaseSinMutableLiveData`, so only one handler is active per request. In both result handlers I'll return early when `event.hasBeenHandled()`, so the stale replay does nothing. I don't want to drop the null branch, because a truly missing body should still show the popup. Leaving null handling as it is and filtering by the handled flag keeps that behaviour. It also matters that the handled check runs before `getContentIfNotHandled()`, since that call marks the event as handled.

The gallery problem is in the user-data callback. It calls `userImageList.clear()` and then assigns `userData.getGalleryImages()`. If the old list is the same object as the incoming gallery list (for example, the same cached user data delivered again), clearing it empties the new data too. The size is then 0 and the section that fills in the description, picture and characteristics is skipped. Simply reassigning is enough; `setProfilePicData` rebinds the arrow listeners to the new list anyway. Tests should check three things: a second like with a successful response shows no popup, a null or unsuccessful response still shows it, and delivering the same user data twice keeps the image count.